The new-element wizards (enum, data type, package, class) each write annotation edits back to the model in a different way: some call refresh, one calls commit, one calls refreshInput. The goal is one shared way to push edited annotations onto the new element when a wizard finishes, so every wizard behaves the same.

Right now EnumWizardPage keeps a protected AnnotationModel in its editor field and calls editor.refresh() after it adds the literals and sets serializable. The sibling pages call different methods on the same type: DataTypeWizardPage calls refresh, NewPackageWizardPage2 calls commit, and NewEClassWizardPage calls refreshInput. AnnotationDetailsPanel builds the model as new AnnotationModel(element) and returns it from getModel. Because the call differs per page, "apply the edited annotations" is not clearly one operation. I want a single type, AnnotationCopy in the diagram package, that works on a copy of the element's annotations and has one method, applyAnnotations, that writes them back.

For this page the change is small. I swap the field type and the import, and call applyAnnotations where refresh was called. I keep the null check, because the editor may not exist yet if finishing happens before the control is created. I move the panel and the three other pages over together so the field type and getModel stay in step. The panel's tree content provider changes at the same time, so I still need to check that the tree shows the same nodes. A test should confirm that finishing the wizard puts the edited annotations on the new EEnum, and that finishing without the editor still works.